When a user places a second home-screen shortcut for an app that already has one, both icons end up on the workspace. The user expects the newly placed shortcut to replace the older one, so that each app keeps a single shortcut and the old icon's cell is freed.

Today, when the shortcut configuration activity returns RESULT_OK with an EXTRA_SHORTCUT_INTENT, Launcher adds the new ShortcutInfo to sBgDataModel.workspaceItems and calls mWorkspace.addInScreen with a view from createShortcut. It never looks for earlier shortcuts pointing at the same component, so duplicates build up. Right after the add, I plan to post a ShortcutRemovalTask for info.toComponentKey(). Posting rather than removing inline lets the add settle first. The catch is that the task has to spare the item just added and only drop older ones. How the task tells them apart, and what the trailing 0 argument means, still needs checking against its implementation.

The test drops the widget-picker item twice, at cells {1, 3} and then {2, 3}, both resolving to com.example.app4.Main. It idles the main looper after each drop so the posted task runs. It should check that cell (1, 3) is empty and (2, 3) is still occupied. It should also check that exactly one ShortcutInfo for that component in workspaceItems still has a view. Counting only items that have a view keeps the test from depending on whether the model entry itself is removed.